The HTTP client setup in `HttpClientFactory.createClient()` refers to the HTTP library through unclear short names, such as `z`, `z.a` and `c_2`, with builder methods called `a`, `b` and `c`. Nobody can tell from the code which call sets which timeout, or what `builder.c(true)` turns on. The interceptors and the logger have the same problem. I want this code written against the standard named okhttp3 API, with behaviour unchanged. That means the same interceptors in the same order, the same 30-second timeouts, the same 100 MiB cache, no proxy and retry on connection failure, so that it can be read, reviewed and maintained.

Right now `createClient()` builds a new client on every call. It creates a cache in a "cache" folder under the app cache directory, capped at 1024*1024*100 bytes. It adds `AuthInterceptor`, then `ParamsInterceptor`, then a logging interceptor at BODY level that feeds `HttpLogger`. It sets three 30-second timeouts, the cache, `Proxy.NO_PROXY`, and a boolean flag. Because every call goes through `a`, `b` or `c`, the meaning depends entirely on overload position. `HttpManager.initClient()` uses the same pattern with 1000-second values. Reading the two together, `a(long, unit)` is the connect timeout, `b` is the read timeout and `c` is the write timeout. The `c(true)` flag is retry on connection failure, and `a(cache)` and `a(proxy)` are the cache and proxy setters.

I'm mapping each call one-for-one onto the named okhttp3 API rather than restructuring anything, for example caching the client or merging it with `HttpManager`. Behaviour must stay identical, so the per-call client creation stays as it is. The types the factory depends on have to move in the same step, or nothing compiles. `AuthInterceptor` and `ParamsInterceptor` must implement `Interceptor`, with `intercept(Interceptor.Chain)` declaring `IOException`, and `HttpLogger` must implement `HttpLoggingInterceptor.Logger` via `log`. `HttpManager` and the `client` field in `RetrofitProvider` need the same treatment. The Retrofit types there still use unclear names such as `m.u`, and they still need a look, but that is separate work.

The risk is mis-mapping a timeout, which is why I'm checking against `HttpManager`. A test should build the client and assert several things:
- connect, read and write timeouts are each 30 seconds
- the cache directory ends in "cache" with the 100 MiB maximum size
- interceptors appear in the order Auth, Params, logging, with the logging level at BODY
- the proxy is `Proxy.NO_PROXY`
- `retryOnConnectionFailure` is true